On the home goods list, taking a product's quantity to 0, with the minus button or by typing 0 in the options dialog, drops it from the local cart at once. The server is then probably never told, and its cart can keep the old line. A zero line should stay until the cart is sent. After the home page refreshes, it should be gone everywhere and its quantity field left blank.

Today, when a line on the home list reaches 0, the local cart forgets it, so DataManager.getNumberByPriceId gives null. The lines that go to the server are probably read from that local cart. A line that vanished before the send would then never reach the server as a 0, and the server's cart would keep the old quantity. So I keep the zero line locally with a number of "0" until it is sent. I drop it once that has happened, which is when HomeFragment.reloadHome runs. There I clear every zero line from the shared cart store before resetAndReload, since by then the server has dropped them too.

In the tests, setting 0 in the options dialog must leave "0" stored, not null, while the row's count and the cart badge stay as they were. For the refresh case, a minus tap takes the "701" line to "0". After startRefresh, the server has no "701" line, the local item is null and row 6 shows an empty number. The existing "301" checks after the refresh must still hold.